The stroke-builder component refers to its library types through short, unclear names such as com.badlogic.a.a.a_2, a.a.d and com.badlogic.gdx.a.a.a_2. Those names do not match the published Ashley, gdx-ai and tween-engine APIs that the rest of the effects code is being moved onto. The component should declare itself and its fields with the real library types so that the project builds against the standard libraries and the code can be read and maintained.

Today the class implements com.badlogic.a.a.a_2 and builds its static LOG with com.badlogic.a.a.b_2.a(StrokeBuilder.class). It types startTween and endTween as com.badlogic.a.a.q and listener as a.a.d. Its timeline is a com.badlogic.gdx.a.a.a_2, constructed with (this, Ease.NONE) and made fresh on every setup call. Judging by how they are used, these map to Ashley's Component, ComponentMapper and Entity, the tween engine's Tween, and gdx-ai's DefaultStateMachine. ChargeSystem now queries entities through Family.all(..., StrokeBuilder.class, ...), calls StrokeBuilder.LOG.get(entity), and drives stroke.timeline with getCurrentState() and changeState(...). The declarations here therefore have to carry those real types or the system will not compile. The mapper comes from ComponentMapper.getFor(StrokeBuilder.class).

I keep the existing field names even though some are odd: LOG holds a mapper, startTween holds an Entity, listener holds a Tween. Renaming them would spread into every caller and is a separate job. I also keep the raw, unparameterized types, to stay consistent with Stroke and ShapeActor. The DefaultStateMachine constructor takes the owner and an initial state, which probably means Ease has to implement gdx-ai's State; that still needs a look. A test should check three things. First, an entity carrying this component is matched by the ChargeSystem family and returned by the mapper. Second, after setup the timeline reports Ease.NONE. Third, changeState moves it to CHARGING and DISCHARGING.